The JD invoice-approval message handler writes its logs under another handler's name, the DL invoice-audit handler. Its entries show up as if they came from that handler, which confuses anyone tracing JD invoice messages. Its log output should be attributed to the JD handler itself.

Right now JdInvoiceOrderMessageHandler creates its static logger with LogFactory.getLog(DlInvoiceAuditMessageHandler.class). So everything the JD handler logs while processing messages in doExcute is labelled with the DL class name. It was probably copied from the DL handler and never corrected. The only reason DlInvoiceAuditMessageHandler is imported is for that logger. Once I point the logger at JdInvoiceOrderMessageHandler.class, that import is unused and should go, so the file no longer depends on the DL package at all.

I could switch to a string logger name, but passing the owning class matches how the logger is already declared here. Nothing about the handler's behaviour changes: doExcute and its return value are untouched. There is not much to test beyond confirming that the handler's log entries carry the JD class name. I'd still take a look at whether other handlers in the same packages have the same copied-logger mistake.